The playback service builds every intent action, extra key and broadcast name from a one-letter constant, P, that holds the package prefix. Reading or grepping code such as `P + "extra.TRACK_INDEX"` is awkward, because a bare P says nothing about what it holds. The same one-letter constant appears in the downloader, the ringtone service and the cache service test. I want the prefix to have a name that says what it is, used the same way in all these places. The strings that go out on the wire must stay exactly as they are, so that screens and other services keep matching them.

In the audio service, a private static final string P holds "id.pritafen.koreansongoffline.", and ACTION is built as P plus "audio.action.". From there P is joined by hand to every key the service reads or sends. onStartCommand reads the player type, track index, playlist id and playlist load intent extras through it. seekTo broadcasts POSITION_CHANGED with a seek position. Track preparation broadcasts TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED. fail broadcasts ERROR with a message. The state setter broadcasts STATE_CHANGED with the state name and the player type.

The problem is the name, not the behaviour. A single letter reads as a throwaway, and a search for P finds nothing useful. Anyone checking which string a receiver has to match ends up reading it as "id.pritafen.koreansongoffline." plus the suffix in their head. PREFIX says what the constant is. The same constant, under the same letter, also sits in FileDownloader, SetRingtoneService and AudioCacheServiceTest. SetRingtoneService's version is longer: it also carries "SetRingtoneService.". Renaming only one class would leave the codebase inconsistent, so I rename it in every file that has it.

The code suggests a larger option: lift every extra key and broadcast action into its own named constant, the way ACTION, CHANNEL_ID and FileDownloader's EXTRA_FROM_URI already are. That would be tidier, but it touches far more lines and raises questions about where shared keys should live, since several keys are probably repeated across services and screens. A plain rename of the prefix constant makes the intent clear at every use site and changes no resulting string, so I keep this step to the rename. Pulling keys out into constants can come later.

The main edge case is getting a string wrong by accident. Every concatenation has to give the same text as before: the same prefix, the same suffix, the same dot placement. ACTION depends on the prefix, and getPlayAction probably builds on ACTION, so it has to come out the same too. In SetRingtoneService the prefix keeps its longer value, because that service's keys and its RINGTONE_SET and ERROR actions depend on it. The constants are private, or package-private in the test, so nothing outside these classes refers to the old name, and the compiler will flag any use I miss. I should still search for any other file that declares its own P with the same meaning and decide whether it belongs in this rename.

Beyond these four files, the screens and any other services that send PLAY or listen for these broadcasts probably spell the prefix their own way. They need a look to confirm they build the same literal strings. They don't have to change, because the values stay the same.

For tests, the existing AudioCacheServiceTest renames its own prefix constant along with the rest, and should still pass unchanged. What matters to pin down is that the wire strings did not move. The test's filter still matches FileDownloader's DOWNLOADED broadcast and the AudioCache broadcasts, and the PLAY pending intent it builds still reaches AudioService with its TRACK_INDEX extra read back. If any rename had slipped a character, those receivers would fall silent and the test would time out waiting for the event.